When the main screen opens, two home-page fragments get stacked: one is hidden and the other sits on top of it. The main screen should start with exactly one home fragment. A duplicate wastes work and memory, and it can confuse later tab switching.

In onCreate, mBottomTab gets its OnCheckedChangeListener before setDefaultFragment runs. setDefaultFragment then calls mRbHomePage.setChecked(true). That fires onCheckedChanged, which already adds a FirstPageFragment. After that, setDefaultFragment goes on with its own transaction, which hides that instance and adds a second one over it. The existing comment in setDefaultFragment describes exactly this. The simplest fix is to attach the listener only after setDefaultFragment returns. Checking the default radio button then triggers nothing, and the explicit transaction adds the single home fragment. I prefer this to dropping the setChecked call, because the button still has to show as checked. I also prefer it to guarding inside onCheckedChanged, because a flag like that would be more fragile.

The storage-permission request still runs before the default fragment, as it does now, and I leave that ordering alone. The comment in setDefaultFragment needs rewriting to match the new order. A test should launch MainActivity, count the FirstPageFragment instances in the support fragment manager, and expect exactly one. Tab switching should keep working once the listener is attached.